The tests press controls by calling performClick on the view directly. That passes even when the control is hidden, covered by another view (a mask, a tip layer, a cover), or too small to hit. A real finger would not reach it in those cases. We want the test kit to tap the way a person does: at the spot where the control is drawn on screen, through the window, and only when the control is visibly shown at a usable size. Then tests catch controls that users cannot actually reach.

Today the kit's existing click helper climbs up from a view to the item whose parent is the RecyclerView and calls performClick on it, then idles the main looper. That skips the window's touch dispatch entirely, so nothing checks that the view is on screen, large enough, or front-most. Tests like the subtitle switch in the video lesson use cue.performClick() the same way. They would pass while a cover view or an unshown controller sits over the switch.

I want a tap helper that first lets a frame go by, idling about 100 ms so pending layout settles. It then takes the view's global visible rect and fails if the view isn't shown or either side is under 24 dp, where dp is computed from the display density. Otherwise it sends a DOWN and an UP at the rect's centre into the root view. Because dispatch starts from the root, whatever is drawn on top gets the event. That is the point: a covered control fails visibly instead of silently working. A lower-level touch helper at raw window coordinates is also useful, because a picture-book test needs to hit a specific word inside a TextView, not the view's centre. Then there is a text variant. It finds the shown text and walks up to the nearest clickable ancestor, since the label itself is usually not the clickable view.

Callers have to adapt. The video test must wait until the cover stops being clickable and show the player controller before tapping the switch. The rich-text test must scroll the finish button into view. Tests should pin down that real taps finish lessons, toggle subtitles, dismiss tips and open the word popup. The game test should also assert that the web view is the front-most view at its centre.